The region popup's subscription setup mixes conventions: some of its mapped click and selection streams are built with `ObservableMap` directly, while neighbouring streams use `ga.l0_2` and subscribe through `H`. The cancel/header, done and region-selection wiring should follow one consistent pattern, matching the sibling popups, so the setup code is uniform and easier to maintain. Popup behaviour must stay the same.

Today the region popup builds its array of disposables from several streams. Cancel clicks merged with header clicks are mapped through `SwitchingFunction(12, ClearMapper.INSTANCE)` into a raw `ObservableMap` and subscribed with `H`. Done-button clicks already go through `ga.l0_2` but finish with `subscribe`. Region selections from `adapter.choiceStream.ofType(RegionItem.class)` go through `ObservableMap` and `H` again. So the three sibling chains share a shape but differ in which map type and which terminal call they use. The period popup is getting the same alignment, so the aim is a shared convention rather than a one-off fix.

I'll build all three with `ga.l0_2` and end each one with `H`, keeping the same mapper functions, dispatcher ids and relay consumers. I'm not adding helpers, because the rest of this array is written as inline expressions. I still need to check that `ga.l0_2` really wraps a source and mapper exactly as `ObservableMap` does, and that `H` takes the same consumer, error and completion arguments and returns a disposable, like `subscribe`. If either differs, behaviour could change quietly. A test should confirm that cancel, header, done and region-item clicks still reach `regionRelay` with the same events, and that disposal still cuts them off.